Text typed into a survey input question needs a working path from the survey controller to storage, and the answered state must show up when widgets are rebuilt. The survey classes should also be internal to the SDK rather than part of its public surface.

Today SaveUserTextAction is a public class whose constructor takes a SurveyController. It reads the cache through controller.interactor. When the event is a LiveInput, it calls surveyRepository.saveAnswer with the question id, action id and text, then marks the event in place by setting answered and answeredText. SurveyController is becoming internal, and Kotlin will not let a public class expose an internal type in its constructor. So the action has to become internal too. Hiding the constructor would add ceremony for a class that only the controller launches. The flag on the input event is probably being renamed to isAnswered, which is what the widget mapping reads, so the assignment here must follow.

On the controller side, actions and use cases are constructed but never invoked, so each one needs calling. A new entry point will launch this action on the caller's scope. If saveAnswer throws, the event stays unmarked, and that order is right. A test should check that saveAnswer receives the question id, action id and text, and that the cached event ends up with isAnswered true and answeredText equal to the text.